The search threads list has fallen out of step with the shared app module it builds on. The user model, the hashtag text helper and the actions contract the adapter calls have all been reworked, so the adapter no longer matches them. It should be brought back in line while the screen keeps behaving exactly as it does today. The verified badge still shows only when some badge description is exactly "✓". Tapping the user name or avatar opens that user. Tapping a tag opens that tag for the item. Tapping the card opens the item. Tags of 30 characters or more stay hidden.

Today the bind reads the badge list from `user.profileBadges`. It wires the user name and avatar to `actions.onUserClick(user)`. It builds the tag text with a top-level `buildHashtagText`, passing a lambda that calls `actions.onTagClick(item, tagName)`, and sends root taps to `actions.onItemClick(item)`. The shared side now exposes the badges as `profileBadgeModels` and keeps the builder under `HashtagSpans`. Its action callbacks have different shapes: the user tap takes only an id, so I pass `user.id` to `onItemTapped`.

For tags, the builder call keeps its current arguments: the joined names and `null`. The tap handler, though, becomes a `TagLookupAction` built from the item and the actions. I could wrap a lambda in an adapter of my own. But a named action object carries the item and the callbacks together and keeps the bind short, so I use it. The root tap now reports the item through `onTagClicked`, the name the reworked contract uses for that callback. I still need to check that this path ends in opening the item and not a tag screen. The view model already routes to `openTag`, `openUserProfile` and `openSingleFeed`, so I need to trace which action each callback produces.

Everything else in the bind stays as it is. The length filter keeps names shorter than 30, the names are joined with spaces, and `LinkMovementMethod` is still set. The tags view is hidden when nothing passes the filter, and the always-hidden views are reset on every bind. A test should pin down four things. First, the badge appears for a "✓" description and is hidden for a null list. Second, a user or avatar tap reports the user's id. Third, a tap on a tag span reports that tag with its item, and a 35-character tag never renders. Fourth, a card tap reaches the item-opening path.